In the user list screen, a single listener class named `UserResultListener` handles three things: activity results from the launcher, whole-row item clicks, and child-view clicks on the list. The name suggests it only handles results, which misleads anyone reading or maintaining the screen. Rename it so the name reflects everything it does. Behavior must stay exactly the same.

Right now the constructor of `UserListActivity` registers the result launcher with `new UserResultListener(this)`. Later, `setOnItemClickListener` and `setOnItemChildClickListener` on the `UserAdapter` each receive another `UserResultListener(this)` instance. The comment there already notes that one listener type handles both row clicks and child clicks. Since the class also serves as the activity-result callback, "ResultListener" describes only one of its three roles. I'll rename it `UserListEventHandler`. That name covers all the list-screen events without tying it to one callback interface. Splitting it into separate classes is another option, but that would change structure and risk behavior. A rename is the smaller and clearer step.

In this file I only need to change the import and the three construction sites. Each site still creates a fresh instance with the activity passed in, and the launcher is still registered in the constructor before STARTED, so timing doesn't change. The class file itself has to be renamed in its package, `app.user`. Any other references elsewhere in the project probably need updating too, and I should search for them. Nothing observable changes. A quick check that the result callback and both click paths still dispatch is enough, and a successful compile will catch any missed references.